Null checks and equality comparisons across the app call an unclear helper, Na.m, through its one-letter methods f and a. In a few places a similarly used collections.Intrinsics appears instead. These calls say nothing to a reader. They should go through the standard Kotlin intrinsics under readable names, with the same behaviour, so the code is easier to read and maintain.

In UserChangeObserver's c callback, the owner parameter is null-checked with Na.m.f(owner, "owner"). The cached user id is then compared to the current one with Na.m.a. From how these are used, f is probably a parameter null check and a is a null-tolerant equality. The cryptic names are the whole problem here, not the logic. I map them onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter and a becomes areEqual. I also add that import to the file. The rest stays as it is. If the ids differ, the new id is cached first, then the counter is raised and the job cancelled. A null cached id against a null current id must still count as equal, so areEqual has to keep that null handling.

The same rewrite runs through ExitRecord, PreferenceKey, Failure, RejectedResult, AudioCue, RelationPopup, Slot, SendAttempt and SeatLookup. Some of those drop an import of Na.m, and Failure drops collections.Intrinsics. Once nothing references Na.m, it probably needs a look for removal. A test should confirm that a null owner still throws, and that the search resets only when the user id really changes.